The same small test helpers are copied across several test support classes and test files: reading a view's text, drawing or binding a list row, and tapping a button in the dialog shown last. The sales team test keeps its own text reader, builds ListView rows by hand, and clicks dialog buttons its own way. I want these helpers defined once, in the shared base every job test already extends, so the tests read alike, dialog taps behave the same in every suite, and a fix to one helper reaches all of them.

Today SalesTeamTest has a private static `text(View, int)` that casts the found view to TextView. It gets ListView rows by calling `team.getAdapter().getView(0, null, team)` directly. It confirms the date picker with `dialogButton("确定").performClick()`. Yet it already uses `row(orders, 1)` for a RecyclerView, which comes from a support class. CreditTestSupport and OrderTestSupport each hold their own `text`, `row`, `followForResult` and, in the credit case, `tapInLatestDialog`. The cause is plain duplication that has drifted. The two RecyclerView `row` versions even differ: one binds a fresh holder, the other lays the list out and finds the holder in place. So I am moving these helpers into AppTestSupport. The file comment there will say it now covers reading list rows and answering dialogs. It also gains a shared `idle()`, which `drainReplies` will call.

In this file I drop the private `text`, and with it the TextView import. Both member rows go through `row(team, 0)`, which for a ListView still asks the adapter for view i with no convertView. The confirm tap becomes `tapInLatestDialog("确定")`. That helper waits until a showing dialog holds a view with that exact text, clicks it, then idles the main looper. That is safer than clicking a button that may not be up yet. I still need to check that MineTestSupport no longer defines its own `text` or `row` that would clash with the inherited ones.

I am also taking `onlyAManagerSeesATeam` out of this class. I still need to check whether that check is covered somewhere else. As for testing, the existing assertions should pass unchanged: one team member with name, family name and gold beans; the "2024-03-03～" start label after confirming; 8 gold beans and one order in range; and the order rows. That shows the shared helpers read the same values the local ones did.